The trips-by-category screen test only covers sorting and narrowing trails by length in the filter panel. The colour filter is not tested, even though users rely on it to keep only trails of one colour. The test also starts the app straight at the intro screen, so the start-up work that loads the trail colours' names never runs. The test should start the way a real launch does, from the launcher through the splash. It should then also narrow by colour, picking yellow ("Żółty"), and check that only that trail is listed and opens on the map.

Right now the test's setup calls waitForApp() and then opens IntroActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). That skips the splash entirely. The colour filter in the panel needs the trail colours' names, and those are probably loaded by a start-up task that the splash kicks off. If I want the colour dialog to offer "Żółty", the test has to go through the real launch path. So setup becomes: start the test server together with the app, open SplashActivity with an ACTION_MAIN intent, and run the services it started. The intro is then not opened by hand. It is picked up with next(IntroActivity::class.java) as the activity the splash launched, which also checks that the splash really navigates there.

Because startServerAndApp returns a server.TrailServer, I keep it in a lateinit field and stop it in an @After method, so one test's server does not leak into the next. The RuntimeEnvironment import goes away, and the imports for the splash, the server/start helpers, runStartedServices, and the rows()/texts() helpers come in.

The existing flow up to the length narrowing stays as it is. After submitting, the list is 2005, 2004, 2002, 2001. Before, the test clicked position 1 (2004) and checked that the map gets item_id 2004. Now I add a colour step before opening the map. In the panel I find the view showing the "any" text (R.string.any), which is the colour selector's unset state, and click it. That opens a MaterialDialog. ShadowDialog.getLatestDialog() may still return the earlier sort dialog, so I wait for a dialog that is not the one whose recyclerView is `sorts`. In its list I find the row whose texts contain "Żółty", click it, and submit the panel again.

The expected result is that only 2004 remains. That works nicely, because the map assertions further down already expect 2004. The click moves to adapter position 0 and the map checks stay unchanged. One detail: I wait on the list equalling listOf(2004) rather than asserting right away, because filtering is asynchronous.

Edge cases: if several views match the "any" text, firstOrNull picks the first. I'm assuming that is the colour selector, since the length fields presumably don't show that string, but it's worth checking in the panel layout. The colour names come from server data, so the test server's fixtures have to include a yellow trail matching 2004. I should confirm that rather than assume it. Also, waitFor on a Boolean expression must actually keep retrying until the value is true, not just until it is non-null. I need to check how waitFor treats false before relying on it.

So the test pins down four things: a launcher start reaches the intro through the splash, the colour list is filled from start-up data, choosing yellow narrows the length-filtered list to exactly trail 2004, and that trail still opens GlobalMapActivity with SELECT_TRIP_BY_ID. The test is renamed, and its doc comment updated, to mention colour.